The 4e job tests keep their own screen-driving helpers: clicking, launching the next started screen, finding a list row, answering an input dialog. The inventory test reaches into the character test to borrow them. Each new encounter-module test ends up copying them again. These steps should live in the shared job-steps class so any module's tests can open a list, tap a row and answer a dialog the same way.

The shared steps class already has a section for the encounter modules, 4e and DT, but nothing in it yet. It seems to hold click, layout, find and answer already, since the 4e tests switch to a static import of it and drop their local click. The inventory test currently does `row(...)` and `answer(find(manager, UserInputDialogFragment.class), value)` through static imports from Pcm4eCharacterJobsTest. I'll add a list opener that builds the activity, sets it up, idles the main looper and lays out the encounters RecyclerView. I'll also add a row lookup that lays the list out before asking for the view holder at a position. A helper taps the first row and asserts the started intent targets the expected screen class before building that screen. A last helper idles the looper before finding the UserInputDialogFragment and answering it, which lets the callers stop importing the dialog class.

I'm keeping the new steps class-generic rather than 4e-specific so the DT module can reuse them. findViewHolderForAdapterPosition can return null if the list isn't laid out or the position is off screen. That is why the row lookup lays out first, and a failure there stays a loud NPE. The answer step passes null through as "type nothing". The inventory test switches to the new calls. The character test's remaining helpers need a look for overlap.